Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps briefly, repeating up to 300 times. The copies in the credit card details view model test, the transactions list fragment test, the pre-apply card flow test and the payment fragment tests are identical and drift-prone. I want these tests to wait on asynchronous results through one shared helper instead, so that fixing or tuning the wait happens in one place, with no change to what the tests assert.

Today each of these test classes defines a private `until(done)` helper. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. If the condition never holds, it simply falls through, and the following assertion reports the failure. Every class carries the same body, and in this file `Looper` and `shadowOf` are imported only to support it.

A shared `settle` helper probably already exists as a companion member of `app.HomeScreenWalk`. I'd rather import that statically into each test than add a new base class or test rule. That keeps the call sites nearly identical, with `settle { ... }` in place of `until { ... }`, and avoids touching class hierarchies. The lambdas stay the same, so the conditions the tests wait on stay exactly as they are. I still need to confirm that `settle` idles the main looper and polls in a similar way. Otherwise tests that depend on LiveData posting or Retrofit callbacks could become flaky.

In this file I remove the private helper and swap both call sites. The `Looper` and `shadowOf` imports go away because nothing else here uses them. In the two payment fragment tests, `Looper` stays imported because code outside the helper may still use it. I also need to check `shadowOf` there before dropping anything. The pre-apply flow test loses its `Looper` import but keeps `shadowOf`, which is probably used elsewhere. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.